The settings screen binding finds its required child views (back, navigatorBar, recyclerView, statusBar, viewTop) through an unclear helper, com.bumptech.glide.d_2.k, that lives in an image-loading package. This makes the binding code confusing to read and ties view lookup to an unrelated library. The binding classes should use the standard view binding lookup, with the same required-view behaviour as now.

Right now the settings binding's bind logic walks a labelled missingId block. For each id it sets id, casts the result of com.bumptech.glide.d_2.k(root, R.id.x) to the expected widget type, and breaks out if the result is null, so that the caller can report which id is missing. The lookup itself is the only odd part. The name d_2.k says nothing, and it sits under the Glide package. A reader cannot tell from this spot that it is meant to be a child view lookup by id. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally relies on. Its meaning is clear where it is called.

I keep the structure exactly as it is: same order, same casts, same null checks, same break. Only the call target changes, so the required-view contract is unchanged. This file uses the fully qualified name inline, so no import needs to change here. The other binding classes that call d_2.k (collection album and board, explore, article) need the same swap, and some of them also need their imports updated. Other callers of d_2.k across the project probably still need a check. A test should inflate the settings layout and confirm that all five views resolve. It should also confirm that a layout missing one of them still fails and names that id.